Activities such as PlanCategoriesActivity look up their views through R.ViewIds, which does not match the resource-ID class that Android generates, R.id. The code then either fails to compile or points at the wrong place. Views and ButterKnife bindings should resolve through the standard generated IDs.

Right now this activity gets its ID constants from R.ViewIds. It does so for the @BindView fields toolbar and planProgress, and for the findViewById calls in initViews, which fetch viewpager, tabs and tvOfferInfo. The standard generated class for view IDs is R.id. I can't tell where the ViewIds name comes from. Whatever it is, it breaks the usual link between layout XML ids and code, so the fix is to use R.id everywhere. I considered keeping some alias class, but that would just hide the generated constants, so I'm not doing it.

The same pattern shows up in InsuranceBikeTypeActivity, SubCategoryActivity, ProfileSettingsActivity, MyGiftCardOrderActivity, EarnShopWebViewActivity and other places, so I'm changing them all together. Each ID name stays the same, and only the owning class changes. The fields are @Nullable, so a binding that still doesn't resolve would give null instead of a crash. That makes it worth checking that each layout really declares these ids. A build with no R.ViewIds references left, plus launching each affected screen, should confirm the tabs and toolbar appear.